In the comment popup, choosing "屏蔽拉黑用户" sends a cancel-block request for the comment's author, so it unblocks where it should block. The loading dialog is also inverted: it appears when loading should end and closes when loading starts. Blocking from a comment must block the author, and the spinner must show only while a request is running, matching the other post popups.

Right now the shield click calls presenter.cancelShieldSubject2("user", getCommentUserId()), which is the cancel path, so the action does the opposite of its label. showLoading calls loadingDialog.dismiss() and hideLoading calls loadingDialog.show(), so the dialog stays open after every request. The delete click goes through deleteComment2. MorePopupView, PostBottomPopView and ShieldButtonView are moving to shieldSubject and cancelShieldSubject, with the block actions calling shieldSubject. So I'll point this popup at presenter.shieldSubject("user", ...) and deleteComment, and swap the two loading bodies so showLoading shows and hideLoading dismisses. The visibility helpers change from the hide(view)/show(view) form to view.hide()/view.show(). That form is probably what the project now provides, but I still need to check that it exists.

The own-versus-other branching stays as it is. Own comments show only deleteView, and other users' comments show shieldView and reportView. Ids are compared as text, so an unset model gives "0" and sends id 0 on delete. I'm not changing that here. Tests should pin three things: the shield click sends a block request, not a cancel, with "user" and the commenter's id; delete sends getCommentId(); and showLoading/hideLoading open and close the dialog in the right order.